The view model's startup launches a background load through a coroutine class whose name suggests a calorie-log data access object, which misleads anyone reading or searching the code. The class should be named for what it actually loads, probably the plan type, with no change in behavior.

Right now the constructor sets up `daysPart` and `isCustom`, then fires `CoroutineLauncher.launch(d_2.C(this), null, null, new CaloryLogDao(this, null), 3)`. The comment says this load runs independently, and the split of `getCustomPlanDuration` into days and hours does not wait for it. The only problem is the name. `CaloryLogDao` reads like a persistence class, but here it is a coroutine body built with the owner and a null continuation. That sends readers looking for database code when the load probably fills in the plan type. I am renaming the class itself rather than adding a comment at the call site, because the name is what shows up in searches and stack traces.

The class definition and any other references to `CaloryLogDao` in other files need updating together. Before I do that, I need to check whether a real DAO with that name also exists, so the two don't get mixed up. The constructor arguments, the `3` flag value and the non-blocking order stay exactly the same. A test should confirm that startup still triggers the plan-type load, and that the duration split still gives the same `daysPart` for values below and above 24 hours.